The image decoders call a FileUtil helper named getFileStamp. Its own documentation says it returns the image's EXIF rotation in degrees, so the name is misleading. The comments in the network and file decoders repeat the wrong idea. Rename the helper so the name matches its job, and correct the comments to say rotation. While touching these decoders, remove small pieces of clutter. Behaviour must not change.

FileUtil.getFileStamp reads ExifInterface.TAG_ORIENTATION and maps it to a rotation in degrees. Its javadoc already says this: 0 when there is no EXIF data or it cannot be read. The name suggests something like a timestamp. The comments in NetworkBitmapDecoder and FileBitmapDecoder ("the file stamp is added to maxSize", "writes the file stamp ... as extraSize") carry the same mistake. So the value added to maxSize or stored in extraSize when scale is set looks arbitrary when it is really the rotation. I'll rename the method to getExifRotation and correct the comments. I'm renaming rather than adding an alias because the old name only confuses. Every caller has to move: these two decoders, plus any others the project has, which still need a search.

In the same files I'll tidy small things. The temporary bitmap variable before the return goes away. The (Closeable) cast on the InputStream passed to StreamHelper.closeQuietly is unneeded, since InputStream already implements Closeable, so the java.io.Closeable import goes too. I should check that the cast wasn't choosing between overloads of closeQuietly. None of this changes behaviour. A test should pin down that getExifRotation still returns 0 for a file with no EXIF data, and the expected degrees for a rotated sample.